The weibo UI module parses and writes JSON through two helpers, JsonUtils and JsonUtils2. In the reward manager and the other managers, services and beans, every call should go through JsonUtils. That gives one JSON entry point and makes it possible to retire the second helper.

RewardManager turns the awards JSON array into a List<MyAward> by calling JsonUtils2.fromJson with a TypeReference, and that list is set on rewardInfo. The same JsonUtils2 calls appear elsewhere in the module. PrivilegePictureManger, FriendshipUserManager, BaseMicroblogListFragment, AttachInfo, MicroblogUtils and PostTweetService all use fromJson or toJson on it. The import and call names in RewardManager need to change to JsonUtils, so the call sites stay as they are and only the class name moves.

This only holds if JsonUtils has matching fromJson(String, TypeReference), fromJson(String, Class) and toJson(Object) methods. I still need to confirm those signatures. I also need to check that JsonUtils behaves the same on null, blank or bad input. The friendship cache can hold an empty preference string, and RewardManager's awards array could be empty. Callers such as the null check in PrivilegePictureManger assume a failed parse gives null, so JsonUtils should too. Any remaining JsonUtils2 users in files not yet touched need the same switch. A test should pin that a List<MyAward> round-trips and that bad input returns null.